The login test for the Me tab only checks that the tab switches to "3" after a successful login. It never confirms that the Me screen actually shows the signed-in user. It also insists the stored token is exactly 32 characters, a format the app shouldn't be locked into. The test should prove that logging in with the sent code ends with the user's masked phone number on the Me screen.

Right now meTabLogsInWithTheSentCodeAndShowsMe does several things. It clicks the Me tab button and picks up the login intent. It logs in, checks the result code and that token() has length 32, feeds the result back to HomeActivity, and stops once the current tab tag is "3". The name promises it "shows me", but nothing looks at the screen. The sibling tests now reach tab content through getLocalActivityManager() rather than the TabHost's stored intents, so I can do the same here.

I take getCurrentActivity() after the resume, find R.id.person_phone and wait until its text reads "139****0001", the masked form of the number used to log in. I use waitFor because the profile probably loads asynchronously from the test server, so a direct assert could race. The token check becomes "non-empty": the test needs to know a token was saved, not its length.

I also cast home.get() to Activity before shadowOf, matching HomeActivityTest. That way I probably get the plain activity shadow with getNextStartedActivityForResult and receiveResult, not a more specific overload. This needs the Activity and TextView imports.